The Koin-backed `MakeupScreen()` composable in the view file has the same name as the `MakeupScreen` Fragment class, so `MakeupScreen()` is ambiguous between the composable and the Fragment's constructor. This should be fixed so the module builds again. The composable should keep rendering the material list from the state holder, with its other wiring as it is now.

Right now the view file declares a top-level `@Composable fun MakeupScreen()`. It resolves `MakeupStateHolder` through `koinViewModel()`, collects `makeupData`, and passes `makeupData.materials` into `MakeupScreenView`. All the callbacks are empty, `currentProgress` is null and the range is `Range(0, 100)`. The Fragment `class MakeupScreen : BasicScreen()` shares that name, so a call to `MakeupScreen()` can mean either the composable or the Fragment's constructor. I'm removing the composable from the view file and dropping its `koinViewModel` import there.

I could have renamed it in place, but I'd rather put it next to the Fragment that owns the screen and call it `MakeupScreenContent` so the name no longer collides. The body stays exactly as it is, comment included. This file then needs `koinViewModel` and `android.util.Range` imported. I still need to confirm it already has `collectAsState`, `getValue` and `ToolBarType` available. Every caller of the old `MakeupScreen()` composable has to be switched to the new name. A compile check plus a test that the content composes with the state holder's materials would be enough to pin this down.